The My schedule screen has a second tab for work tasks, and nothing checks that it shows the day's tasks from the server. The only check today is that today's schedule list loads and that "+" creates a schedule on the server. An instruction published from another device, and running through today, should appear under that tab once the user opens My schedule from Mine. Without a check, a broken task list goes unnoticed. A regression test is wanted for this.

The schedule home test now covers two things. Today's schedule list comes from the server, and the "+" create screen saves a schedule and then closes. Each test turns on the "My schedule" entry with `server.setExtraMineItems` and resets it in a finally block. Nothing exercises the work-task tab, so I am adding a test for it, `workTaskOfTheDayListed`, and widening the class comment to say that tasks also come from the server.

To seed the data I call the server as alice through `ContactsTabTest.asUser` on `/api/publishWork`, sending type 2 with a start of yesterday and an end of tomorrow. Seeding through the API, rather than writing into the disk handlers directly, matches the "published from alice's other device" story. It also checks that whatever the server stores is what the app reads back. The wide window avoids edge cases around midnight and the clock: however the app or the server defines "today", a task running from yesterday to tomorrow should count. The content carries `System.nanoTime()` so an earlier run or another test cannot produce a false match.

The flow reuses the existing helpers. I sign in, open Mine, press "My schedule", build `ScheduleHomeActivity` from the resulting intent, select tab 1 through `getMTabLayout()`, and wait up to 5000 ms for `rows(...)` to contain the task text. I still need to check that tab 1 really is the task tab, and that `rows` walks the list that tab fills, since it was written for the schedule list. The finally block resets the extra Mine items so later tests start clean. The import of `ContactsTabTest` is the only other change the file needs.